The voice waiting-time statistic seems never to be logged, or it carries a stale answer length. Also, an audio upload that is still running when the voice screen's view model is torn down keeps going after the player is released. Waiting-time stats should be reported correctly per round, and teardown should stop pending uploads.

The waiting-time event only fires when waitingReported is false and roundCount > 1. The block that starts sending resets waitStartTime, waitingReported and uploadStarted, but it does not advance roundCount, so that condition probably never becomes true on this path. I bump roundCount in the same block where the other per-round state is reset. Doing it there, rather than when the reply arrives, keeps the count tied to the moment waitStartTime is taken. When the event is first reported I also record answerLength from answerBuffer.length, so the logged value belongs to the answer that was received at that point. I still need to check whether answerLength is used in the event parameters or somewhere later.

On teardown the code removes the foreground listener before it releases the player. An upload still running at that point can call back into state that has been released. I cancel uploadCall first, then release the player, to match the ordering the listener comment describes. Tests should check that the event is logged once per round from the second round on, and that clearing the view model cancels a pending uploadCall.